The info panel's constructor names its local variables as if they belonged to an "add host" screen. The button that opens the user's guide is called addHostButton, and the text view showing the app name and version is called hostInfoText, under a "Host Info" comment. Anyone reading the panel code is misled about what these widgets are. The locals should be renamed to describe the user guide button and the version label, and the comment should match. Nothing the user sees should change: same text, colours, padding, layout params and click behaviour.

In the info panel constructor, after setContentView, I build two widgets. The first is a Button whose text is "Open <app name> for Android User's Guide". Its click listener calls showHelp(). The second is a TextView showing the app name, " Version " and the app version, in black on white with 5 px left padding. Each is added to m_Layout with its own FILL_PARENT by WRAP_CONTENT params. The names lpaddHostButton, addHostButton, lphostInfoText and hostInfoText, and the "Host Info" comment, probably came from copying host-dialog code. They don't describe either widget, and the lowercase letter after the "lp" prefix is inconsistent with the rest of the naming.

I'm going with userGuideButton and lpUserGuideButton for the button, and versionText and lpVersionText for the label. The comment becomes "App name and version". I could merge the two identical LayoutParams into one shared object, since both have the same dimensions. I'm keeping them separate so this stays a pure rename with no behavioural question attached, and each widget keeps its own params object exactly as it does today.

All of these are locals inside one constructor, so no callers outside it need updating. The same naming cleanup is going on elsewhere in this pass, for example hideToobar becoming hideToolbar and m_AutoXoomX2 becoming m_AutoZoomX2. Those touch members used from other places and need their call sites fixed; this file does not. The edge cases are only about the rename being complete: every setText, setTextColor, setOnClickListener, setBackgroundColor, setPadding and addView call must use the new names, or it won't compile. A test, or a quick manual check, should confirm that opening the panel still shows the guide button above the version line with the same strings, and that tapping the button still calls showHelp().